The app's web pages always load from the network, even though an offline web package component exists and the app already has handlers for checking its version, downloading it, verifying it and logging. Nothing sets this component up when the app starts, so no page is served from a local copy. Pages open slower than they need to, and they cannot open without a connection. I want the offline package to be configured at startup, with its storage under the app's own files, before any web view asks it for a page.

In `ReaderApplication`'s startup path the code registers page crash reporting, sets the RDM implementation with `RDM.setRdmImpl(new RDMDelegate())`, and then registers activity lifecycle callbacks. The offline web package component, `YOPM`, is never initialised. Any web view that asks it for a local page therefore gets nothing, or at best falls back to the network. The app-side pieces already exist under `com.qq.reader.common.offline`: a logger agent, a version-check task handler, a download task handler and a verify handler. They only need to be wired in.

I'll call `YOPM.init` with a `Configuration` from its builder. It gets the application, `Debug.debugEnabled` for the debug flag, the logger agent, the base storage path, the version-check task as the net handler, the download handler and the verify handler. The storage location has to be inside the app's own files, so I'll point `setBaseUrl` at a path constant in `com.xx.reader.common.Constant`. That constant already exists there, and it resolves against the app's files directory. I'm placing the call right after the RDM setup and before the activity callbacks are registered. That way it runs before any activity can create a web view. Deferring it to the first web view would be lazier, but it risks a race between the first page lookup and setup. Reading the debug flag at that point assumes `Debug` is already usable in application startup, and that's worth confirming.

I also need to check whether startup runs in several processes. Initialising the package in every process could start duplicate version checks or downloads, so it may need to be limited to the main process. A test should confirm that, after `Application` setup, `YOPM` reports itself initialised with the expected base path. It should also confirm that a web view opened first thing still loads, either from the package or from the network.